Syncing watch history has two problems. A valid sync at zero watch time, for example when playback has just started, is rejected as invalid input and throws. Also, when the server answers with an error code such as 500, the sync is reported as successful with a null message. Zero watch time should be accepted, and server error codes should surface as failures.

Today `syncWatchHistory` throws `IllegalArgumentException` when `watchTime.inWholeMilliseconds <= 0L`. That means a position of exactly zero is rejected, even though it is a legitimate point in an episode. Total time of zero really is meaningless, so that check stays. I want to relax only the watch-time bound to `< 0L` and update the comment to say that zero total time is the invalid case. After the request, the code reads `response.code` and returns `response.msg` for 0 or 200..299. Any other code yields null inside what is probably a successful `Result`, so callers cannot tell a 500 apart from a success with no message.

I'll throw `IllegalStateException(response.msg)` when the code is neither 0 nor in 200..299. The surrounding result wrapper should then turn that into a failure; I need to confirm the block runs inside `runCatching` or something equivalent. The local `queryPage` call still runs before the code check, so that ordering doesn't change. Tests should pin down four things: zero watch time with positive total time passes validation; negative watch time and zero total time still throw; codes 0 and 200..299 return msg; and a code like 500 yields a failure carrying msg.